Several comments in the main menu state still use stale single-letter names, such as n, o and f, for fields that are now called ticks, waitUntil and confirmMode. A reader cannot match the comments to the code. The comments should name the real fields so the idle timeout and confirm-dialog logic can be followed.

In the menu state's setup, the code sets waitUntil = ticks + 200 and idleTimeout = true. The comment above it still says the default branch switches to state 5 once "n reaches o", and that each menu callback pushes "o" 200 ticks ahead. In process(), the switch is on confirmMode, but its comment calls it "f". The code behaviour is fine. Only the comments point at names that no longer exist in the class, so anyone reading them has to guess the mapping.

I am only rewording comments: n becomes ticks, o becomes waitUntil, and f becomes confirmMode. The facts stay as they are: the 200-tick timeout, the switch to state 5, and value 0 falling through to the default branch that runs the menu. The same stale letters show up in comments in the game state and the base state class, so I am fixing those in the same pass. Nothing executable changes, so there is no behaviour to test. A build still needs to compile cleanly.